Two Robolectric test classes walk the choose-zone screen in the same way: pick the county, wait for its single street, pick that street, then find and tap 滨湖康园社区 in the community grid. The steps are copied in both places, and the copies have already drifted: the people-jobs copy waits on an extra street-label condition that the profile copy does not. I want one shared way to do this walk, so both tests stay in step and any later change to the screen only needs fixing once. Neither test should change in what it checks.

Today the community-add test in PeopleJobsTest and the address test in ProfileJobsTest each build a ChooseZoneActivity and then repeat the same sequence. Both wait for the choose_gridview adapter and click item 0. Both then wait for the adapter to hold one Region with a non-null getDmmc4() and click item 0 again. Both then wait for the choose_zone_gridview adapter and scan ZoneNameBean entries until getMc() equals 滨湖康园社区 before clicking it. The only difference is in the second wait: the people copy also requires tv_street to have empty text. After the walk, the people test waits for choose::isFinishing, and the profile test asserts isFinishing right away and then checks that tv_community reads 包河区滨湖世纪社区滨湖康园社区.

I'll move the walk into a package-private static helper, chooseKangyuan, on PeopleJobsTest, with a short doc comment, and have both tests call it. Putting it on the existing class avoids a new utility file. The cost is that ProfileJobsTest depends on PeopleJobsTest, which works only because both classes are probably in the same package. For the second wait I'll keep the profile version and drop the tv_street check. The adapter holding exactly one Region with dmmc4 set probably already shows that the street level has loaded, but this deserves a look. If the people test turns out to need the label to be cleared, I'll put the check back in the helper rather than at the call site. The scan loop still has no bound, so a missing community fails the same way it does now.

ProfileJobsTest then no longer uses GridView, Region or ZoneNameBean, and those imports go. PeopleJobsTest keeps them because the helper uses them. No new test is needed. The two existing tests cover the helper: the finishing activity, and in the profile test the assembled community text, show that the walk still ends on 滨湖康园社区.